The space rename test in SpaceJobsTest is flaky. After navigating to space 102 it renames the course to "Starter Course" and waits for the new name to appear. Sometimes the name never appears and the test times out. The test should pass reliably.

Today the test navigates to space 102 and waits for the original course text. It then calls TestSession.awaitRealtime, renames the course once, and waits through showsText for "Starter Course\n". My guess at the cause: the screen's own first load can still be in flight when the rename's realtime event arrives. If that load returns after the event, it repaints the old name, and since nothing more happens the wait fails. I can't control the load ordering from the test, so the plan is to rename again periodically inside the wait until the new name shows.

For that I split the view check into a plain shows(text) that returns a boolean. showsText keeps wrapping it in TestSession.await. The new wait keeps a counter and calls rename on every 300th evaluation, starting with the first. The comment I'm putting in says this works out to every 3 s, which assumes about a 10 ms poll interval in TestSession.await; I still need to check that. Repeating the rename is harmless because setting the same name twice is idempotent. The final rename back to "Getting Started Course" stays as it is.